Across the Robolectric UI tests, tapping a row in a list or grid is done in several different ad hoc ways. PicturesTest has its own private helper that scrolls the row into view first. InfoScreensTest inlines the same steps. VideosTest has a different helper that skips scrolling. NewsTest and the pictures grid test call performItemClick directly. Rows that are off screen can fail or hit the wrong child, and any fix has to be repeated in each place. Every test should tap list and grid rows in one consistent, reliable way that works for rows outside the visible window.

In PicturesTest, a private `click(ExpandableListView, int)` calls `setSelection(position)` and idles the main looper. It then calls `performItemClick` with the child at `position - getFirstVisiblePosition()` and idles again. That is the correct approach, because later taps at flat positions 9, 10 and 14 can fall outside the visible rows. Elsewhere, the grid test in the same file calls `performItemClick(gridView.getChildAt(1), ...)` directly. VideosTest's private `tap` uses `getChildAt(position)` with no scroll, so it only works while the first visible position is 0. NewsTest also passes `getChildAt(1)` directly. InfoScreensTest has the scroll-and-click logic inline, without the final idle.

I want one helper next to the other shared test utilities in `App`. Its parameter should be `AdapterView<?>` rather than a concrete list type, so ExpandableListView, ListView and GridView all work through it. `setSelection`, `getChildAt`, `getFirstVisiblePosition`, `performItemClick` and `getItemIdAtPosition` are all available at that level. The body is the Pictures `click` moved over unchanged, including both looper idles. The trailing idle matters because some click handlers probably post work, such as a group expand or a background change. The tests then assert on that work right away, for example `isGroupExpanded(9)` and the selected background color on `list.getChildAt(10 - list.getFirstVisiblePosition())`. I prefer this to making the PicturesTest helper visible to the others, because the helper is not specific to pictures and `App` already holds the launch, open, start and runServices helpers.

Every caller then moves over. In PicturesTest, `openGrid`, the expand check, the grid-to-details tap and the tablet-style category taps all use `App.tap`, and the local `click` goes away. VideosTest drops its local `tap`. NewsTest replaces its two direct `performItemClick` calls. InfoScreensTest replaces its inline block. One of the NewsTest tests already idles the looper after the tap; that extra idle is now redundant but harmless. Adding a scroll and idle before every tap is a change for the grid and the video and news lists. For rows already on screen, `setSelection` can still move the first visible position, so the child index is taken relative to `getFirstVisiblePosition()`. I still need to check that no adapter reacts to the selection in a way that changes what the tests see.

No new test is needed, since the existing ones cover this. They should pin down that the tap at position 14 in the pictures list still changes the pager child count to 9, and that the highlighted row stays correct when offset by the first visible position. The video and news detail launches should open the same entries as before, like "P2" in the grid and "Beta" in news.